Photo thumbnails in the grid have timing problems with the remote bitmap handler. A download that finishes very fast can be marked as still pending and never shown. A download that finishes after the screen has closed and the handler has been terminated can crash the app, or tell a screen that no longer exists to redraw. Also, when a downloaded image has been evicted from the cache and is being fetched again, the caller gets nothing back instead of the placeholder. Late results should be dropped without a crash, and a refetch should show the default image.

The handler tracks each image key in `hashMap` with a status of SUBMITTED, DOWNLOADED or ERROR. `getRemoteImage` reads that status and may call `submitForDownload`. `onDownload`, which probably runs on a pool thread from `BitmapDownload`, writes the final status and then calls `bitmapCallback.onImageDownload`. `terminate` shuts the pool down, clears `hashMap` and sets it to null. None of this is synchronized, so two threads read and write the same map. `submitForDownload` also hands the task to `pool.execute` before it stores SUBMITTED. A fast download can store DOWNLOADED first, and SUBMITTED then overwrites it, which leaves the key looking pending for good. If a download ends after `terminate`, `onDownload` dereferences a null map and throws before it reaches the callback.

I'll store SUBMITTED before executing the task. I'll also make `getRemoteImage` and `getImage` synchronized, and guard the write in `onDownload` and the clear-and-null in `terminate` with the same lock. A concurrent map alone would not be enough. The null check in `onDownload` has to happen atomically with `terminate` nulling the field, and the status check followed by a submit in `getRemoteImage` has to be atomic too. When `onDownload` finds the map is null, it returns before the callback, so a terminated handler never notifies its owner. I keep the callback call outside the lock, because the owner will probably turn straight around and call `getRemoteImage`, and I don't want other threads held up while UI code runs. The pool shutdown in `terminate` stays outside the lock. Only the map handling needs to move into it.

Separately, the evicted-from-cache branch currently returns null, which the doc comment reserves for the after-terminate case. The method already promises the default bitmap while a download is pending, and a refetch is pending. So after resubmitting, that branch should return `remoteBitmapDescriptor.defaultBitmap`, and its comment needs updating to match.

A test should build a handler, call `terminate`, and then call `onDownload` with a successful result and a descriptor whose callback records field indexes. The test should pin down two things: the call does not throw, and the callback list stays empty. The fast-completion ordering is harder to check in a deterministic way, so I'll rely on the reordering plus the lock for that.